Module code looks up strings, colors, layouts, ids and drawables through an indirection class, ModuleResources, and not through the module's generated R class. The indirection should go, so each resource is referenced directly through com.sollevia.module.R and lookups stay simple and consistent across the module.

In WebViewUtils, the user agent suffix comes from ModuleResources.ShareStrings.app_user_agent and is formatted with the app version name. The same pattern appears elsewhere: StandingControl's gain_score toast, NotificationsUtils' dialog buttons and colors, ScannerActivity's layout, ids and scan line, and CommonUIDisplayUtils' dialogs. Each should point straight at the R entry. ShareStrings maps to R.string, ColorRes to R.color, Id to R.id and LayoutRes to R.layout. DrawableRes.scan_line probably maps to R.mipmap.scan_line, so I need to confirm where that asset actually lives and not assume drawable.

I swap the import and each reference one for one, with no behaviour change. The format argument stays the same, and so does the UAT marker logic below it. Whether ModuleResources can then be deleted depends on the files not covered here, which still need a look. The real check is that the module compiles and that each resource name exists in R. A quick test could assert that the user agent ends with the formatted app_user_agent string.